View models import GetCurrentLanguageUseCase, TranslateUseCase and BaseViewModel from many different packages, and each screen uses its own path. They should all come from one shared location so every screen resolves the same classes and the scattered duplicates can be retired.

This view model imports GetCurrentLanguageUseCase and TranslateUseCase from app.lib.core.domain.usecase.translation and BaseViewModel from app.lib.core.presentation. The other view models pull the same three types from other packages, such as app.banking.mobile, core.shared.modules, app.mobile.core, app.base.core, app.usecase.language or plain app. That is probably why translation and base view model behaviour can drift between screens. The fix is to point everything at app.domain.usecase.language for the two use cases and app.ui for BaseViewModel. I only repoint imports here. The class names stay the same, and CardColorHandler and the vendita, profili and dordedex use cases keep their current paths.

I am not keeping aliases or typealiases in the old packages, because that would hide the duplication instead of removing it. I still need to check that the canonical classes have the constructor parameters and method signatures this view model uses, or compilation will fail. Any Hilt or DI modules that bind the old types also need a look. A compile of every touched module is the main check. A view-model test that translates through the shared TranslateUseCase and reads the current language would pin down the behaviour.